The test mall server draws every period as soon as it fills. So the "waiting for the draw" state never exists in tests. The waiting tab of My Treasures can only be checked as empty, and the "my numbers" screen for a waiting period cannot be reached at all. I want the fake server to keep a full period waiting before it draws it, for as long as a test asks. Tests that don't care should still see instant draws. That way the waiting list, and the numbers behind it, get real coverage.

Today `myTreasuresListsTheDrawsByState` joins two periods and checks that the process tab holds one item. It can only assert that the waiting tab shows `NoContent`, because the server draws a full period at once. A period never sits between "full" and "drawn", so the waiting path of the screen is untested. So is the path from a waiting row to `MyNumberActivity`.

I want the draw delay to belong to the server's mall API, reached per server instance. Each test's server then starts fresh and a setting can't leak between tests. The other option is a global toggle on the draw logic, but that would be shared across servers. I'll probably give the delay a realistic default and have the test class set it to zero in a `@Before`. Every existing test then keeps its instant draws, and only a test that opts in gets a wait.

The delay has to be read when a period fills, not when it is drawn. Then the test can join two periods with no delay, raise the delay to 60,000, and join a third. Only that third period stays waiting. Draws still need to happen once the delay passes, probably through the same scheduling the tests already advance.

Beyond the test file, the mall API needs the per-server accessor and the delay field. It also needs deferred draw scheduling, and it must report a full but undrawn period as waiting in the treasure list and the numbers query.

The test needs more gold for the extra join. It should show that the waiting tab lists exactly one row titled "Rice cooker 1.8 L". It should also show that tapping that row's `MyNumber` opens a grid with my five numbers. Finally it should confirm that the one undelayed period that filled still turns up as drawn.